Every test class for the EBS jobs repeats the same setup. Each one empties the in-memory database, loads the shipped schema and the example data, takes an IntegracaoEBS for filial 1 and points it at a temporary folder. Each also parses the March 2024 period by hand. The grid test for apuração totals by CFOP does all of this inline. The duplication makes the tests noisy, and the copies can drift apart. Setup should live in one place, so each test reads as just the job it exercises and what it checks.

Today the CFOP totals test builds everything itself. It calls BaseDados.vazia(), runs the dados.sql script through BaseDados.executa and gets IntegracaoEBS.getIntegracaoEBS(). It sets filial 1 and the save path to its own @TempDir folder, then makes a SimpleDateFormat to get the start and end of March 2024 and the 15th for the inventory call. CuponsTest and IntegracaoEBSTest do nearly the same thing in their @BeforeEach methods. Apart from IntegracaoEBSTest parsing only the 15th, the real difference is that it gets its instance from the factory that takes Local.getLocal().

I am turning BaseDados into an abstract base class that the test classes extend, instead of keeping a static helper. Its @BeforeEach resets the database, loads the schema and the example data, and sets up iebs with filial 1 and the temp folder. It also exposes inicio and fim as fields. An overridable instancia() covers IntegracaoEBSTest's factory variant without duplicating the rest. A static data(String) replaces the scattered SimpleDateFormat parsing. The SQL failures become assertions that name the failing statement, rather than IllegalStateException. The linhas helper becomes an instance method that reads from pasta, so callers drop that argument.

For this class, that means extending BaseDados and deleting the inline setup. I keep the assertFalse on contemDadosRelatorioApuracao as the first check. Since setup runs fresh per test, it still starts from a clean instance's point of view. I also keep a local static linhas(CadastroNavegacaoGrade). It has a different signature from the inherited linhas(String), so the two overload rather than clash. The assertions themselves stay unchanged, so the test should pass exactly as before.